The static holder for the active SignedUrlProvider is named as if it held a logger. Its field is "logger", the provider's state field is "canceller", and its session-ending method is "reset". These misleading names make the upload flow hard to follow. The names should say what each thing actually does.

In UploaderServiceProvider, resuming an upload launches an IO coroutine that calls LoggerHolder.logger?.upload(). That object is really a SignedUrlProvider, which UploaderService assigns before starting SignedUrlUploadJob. Nothing about it is logging. It holds the URL state and drives chunked uploads, so I am renaming the holder to UploadHolder and its field to provider. The call here becomes UploadHolder.provider?.upload(), and I update the import to match. Behaviour stays the same: the field still starts null and the call is still null-safe.

The rename reaches beyond this file. UploaderService assigns the field. SignedUrlUploadJob and SessionEndJob read it. Inside SignedUrlProvider, the private canceller field becomes urlState and reset becomes cancelUpload, because the method deletes the signed URL and the next chunk fails. SessionEndJob has to call cancelUpload and update its comment. Any other readers of the holder still need a search. Since nothing functional changes, a compile plus the existing upload and cancel tests should be enough. A check that cancelUpload with a null URL does nothing would guard the let-guard.